The view-binding classes fill their fields through a helper called Utils.a, a name that says nothing about its purpose. That makes the binding code hard to read and to trace. Every binding should instead call the helper by a name that says it looks up a required view and casts it to the expected type.

In this binding for HomeOneLongImageViewHolder, the constructor sets image_large and image_banner by calling Utils.a with the source view, an id, a "field '…'" description, and the SimpleDraweeView class. The signature shows what the helper does: it finds a view by id and returns it as the given type, with the description probably used in an error message. The name doesn't say any of that, and the same opaque call appears in every other binding: the video, activity, upload-video, participate and wallet holders, and DiscoveryFragment. I'll use findRequiredViewAsType everywhere rather than renaming only here, so no class is left calling the old name.

The arguments stay the same at every call site; only the method name changes. So the ids, field descriptions and target types are untouched. Utils itself still needs a look: it must expose findRequiredViewAsType with this same parameter order. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.